When a beam has no shear or moment along its span, for example a single point load placed right on the pin support, the shear and moment graphs get a NaN axis scale. Both the on-screen graphs and the generated PDF report show "NaN" instead of usable axis labels. Zero diagrams should still draw with a finite, sensible scale.

The axis rounding routine in GraphView works out a step as decSig times ten to the power of floor(log10(|data|)) minus one. The rounding in GraphCanvas, graphRoundUp, does the same with roundTo. When the data is zero, the log is negative infinity and the maximum comes out as NaN. The comment in GraphView even says so. The smallest fix is an early return when the value is exactly zero, giving the step size itself (decSig or roundTo) as the rounded maximum. That keeps the axis finite without touching how non-zero values round. I could clamp inside the log instead, but that would hide the special case and could skew small non-zero values. Both copies need the guard, because the report draws through GraphCanvas and the app draws through GraphView.

For the app test I put pin reactions at 0 and 10 and a point load at 0, then open the shear and moment screen. The view draws from a cache, so I read the text from getGraph() rather than from the view. I assert the labels start with "5.0|4.0|" and that no NaN appears. A report test checks that page 2 contains no "NaN".